Test suites in the login, play, ptz and adddevice packages each reach for their own screen helper class to open activities, click views, log in and close everything afterwards. The same operations are duplicated under different names in several places, so a test in one area cannot easily reuse another area's setup. We want one shared set of session helpers in the common test support package that every suite uses. Then opening, clicking, logging in and cleaning up behave the same way everywhere.

Right now BiometricTest imports open and closeAll statically from AccountScreens in the login package, and it calls AccountScreens.click on the password-login link and on the dialog's confirm button. Other suites do the same job through their own helpers: PlayScreens.open and PlayScreens.closeAll in the play tests, and AddScreens.click, open, loggedIn, closeAll and emptyDeviceList in the adddevice tests. These are probably near-copies that have drifted apart, and a fix to activity teardown in one of them does not reach the others.

My plan is to collect the generic operations (open, click, closeAll, openLogin, tapLogin, and an API login) into one class, com.dratelor.support.Session, next to AppTest and Screens. I also considered moving everything into AppTest, but open and click are used as static imports and closeAll is called from @After methods, so a plain static utility class fits better than more base-class state. Area-specific helpers such as type, nextToast and waitStarted stay in AccountScreens for now, because they depend on login screens. For BiometricTest that means pointing the static imports at Session, adding the Session import, and replacing the AccountScreens.click calls with Session.click. The assertions stay unchanged.

Other things have to change too. Every test that used the old helpers needs its imports redirected. AddScreens.loggedIn becomes apiLogIn, which now takes a password as well. WifiWizardTest's emptyDeviceList is replaced by merging an empty list through DeviceUtil. I still need to check whether the old helper classes can then be slimmed down. No new test is needed. The whole point is that the existing suites, including the biometric password-dialog cases and toast messages, keep passing unchanged.